The refresh-interval dialog listener, like its sibling listeners, uses meaningless parameter names such as paramDetailSetActivity, paramDialogInterface and paramInt. This makes the click handling hard to read. The names should say what each value is, so maintainers can follow the code. Behaviour must stay exactly the same.

RefreshSelectListener takes the DetailSetActivity in its constructor. In onClick it compares the stored refresh position with the tapped index, and only when they differ does it update the position and call saveSetting with R.array.set_refresh, the refresh text and the "sp_refresh_pos" and "sp_refresh" keys. The logic is fine. The trouble is that the names paramDialogInterface and paramInt hide the fact that the int is the chosen item. I'll rename them to dialog and which, the names DialogInterface.OnClickListener conventionally uses, and call the constructor argument activity, matching the field.

This is purely a rename. The early-equality check, the saveSetting arguments and the rest of the method stay as they are, so dismissal behaviour is unaffected. The Arrive and Notice listeners follow the same pattern and should get the identical rename so the three stay uniform. Other listeners and AdBanner get similar cleanups. A test only needs to confirm that picking the current item saves nothing and picking a different one saves it.